The Flaws wizard page for the Space 1889 character generator loads its reporter archetype image from the classpath but never closes the resource stream afterwards. This leaks a file handle each time the page is built. The stream should be released once the image is loaded.

Right now the constructor of Space1889PageFlaws asks the class loader for "data/space1889/archetype_reporter.png". If it gets a non-null InputStream, it passes that stream to the JavaFX Image constructor and calls setImage. If the stream is null, it logs "Missing image at" plus the path. The stream is never closed. Image reads the data synchronously from the stream it is handed, so I can close the stream as soon as the Image has been built.

I'll keep the existing null check and the warning. Inside the non-null branch I'll wrap the stream in try-with-resources, which closes it after setImage returns. The close can throw IOException, and the constructor probably doesn't declare that, so I'll catch it and log it through logger.warn together with the file name. I'd rather log than fail the page over a close error. A test should check that the image is still set when the resource exists, and that a missing resource still only produces the warning.